The settings screens and device-setup flows each throttle taps with their own click-throttle class. These live in different packages and use different method names (markClick in one place, recordClick in another). I want every screen to use one shared time-lock helper, so that fast repeated taps are dropped the same way everywhere, with no duplicate classes to keep in sync.

Right now this activity imports ClickThrottle from the click package. onViewClick returns early when isFastClick() is true, and otherwise calls markClick() before the switch. GatewaySettingActivity does the same thing with a ClickThrottle from the support tools package, but there the method is recordClick. AddGControlActivity's WifiReceiver also holds one, as networkChecker. Having near-identical helpers under different names is the problem. I'll point them all at unnamed.TimeLock, which sits next to the SharedPrefs this file already imports, and map isFastClick to isLocked and markClick/recordClick to lock. I'll keep the field names so the call sites barely change.

The behaviour I must keep is what the comment in onViewClick describes. The lock is checked before it is set, and a rejected tap returns before lock(), so the window always starts at the last accepted tap. I still need to confirm that isLocked() only reads state and that the window length matches the old helper. A test should pin three things: a second tap inside the window is dropped, a dropped tap does not extend the window, and a tap after the window is accepted. The old ClickThrottle classes can probably go once nothing else references them.